VadTask posts to the engine's main handler with bare message codes (5 for processed VAD data, 3 for errors). Readers cannot tell what each number means, and the codes could silently drift from what the engine's handler expects. The messages it sends should name what they are.

Today VadTask calls mainHandler.obtainMessage(5) to hand each processed frame to the engine, with arg1 carrying the sequence number (negative meaning the audio has ended) and obj carrying the samples. reportError calls obtainMessage(3), with code -106 and the reason text, and only does so while asrEngine.isAsrEngineWorking(). The comment even explains "error message 3", which shows the number alone says nothing. The receiving side is probably SogouAsrSemEngine's handler, so I'll refer to named constants there, MSG_RECEIVE_VAD_PROCESSED_DATA and MSG_ERROR, rather than defining local copies that could diverge. The same cleanup is happening elsewhere, in PocketApi, OnlineAsrEngine and PreprocessTask.

The constants must keep the values 5 and 3 so the engine's dispatch is unchanged. I still need to confirm they exist there with those values and are reachable from VadTask. The arg1 and obj payloads and the working-engine guard stay as they are. A test should check that a processed frame arrives with what = 5 and that an error arrives with what = 3 and arg1 = -106.